The channels table's data access is split up wrongly. ChannelDao writes and clears categories even though callers treat it as the channel store. The kind/text conversion for channel rows lives on the EPG DAO. Channel storage should live in one place, with kind conversion beside it, so callers stop depending on the EPG code for channel rows.

Today ChannelDao only reads EPG ids. Its insertAll and deleteByAccount actually touch the categories table. Meanwhile every query that reads the kind column of channels or categories goes through EpgDao.stringToKind, and most that bind it go through EpgDao.kindToString. That includes ProgramDao's search, the browse and home queries, CategoryDao, the streamRecord row reader and StreamQueryTask. So channel rows depend on the EPG class for something that has nothing to do with programmes.

I'm making ChannelDao own the channels table: writing, clearing and reading a source's channels, with kindToString and stringToKind as @JvmStatic companion functions so StreamQueryTask can call them from Java. Every caller, including this search query, then switches to ChannelDao. Category insert and delete still need a home, and I still need to check which callers used the old category writes. A test should round-trip every ContentType through the two functions. It should also confirm that the name search still matches on the same kinds.